Both status tests reach their screen the same long-winded way: open the dashboard's video tile, click a bottom button, wait a fixed second, grab the next activity, then idle. The copies can drift apart and pad each test. I want one shared way to open a video-screen bottom button's target.

Right now StatusesTest and SavedStatusesTest each call videoTile() to get the video screen. Then each clicks a bottom button, ll_bottom_status or ll_bottom_saved_status. Each waits with idleFor(1000), pulls the started activity with next(video), and idles. Only the button id and the expected activity type differ. The fixed one-second wait is probably arbitrary, and it slows every run.

I'll turn the StatusHost helper into a generic method that takes the button id. It grants storage permission as before, opens tile 2 on the dashboard, taps the button, and returns next(video) typed as the caller's activity after an idle. I'll use tap instead of click plus a timed wait. I expect tap settles the looper itself, but I need to check that. Once the helper exists, videoTile() has no other callers, so I can drop it. SavedStatusesTest then no longer needs its Activity import.

The existing assertions stay as they are: rv_whatsappimg and rv_whatsappdownloads each count 2, "No record found" does not appear, and the saved screen shows ll_image visible. If those still pass, that shows the helper lands on the same screens.